Five video activities, including the tutor's add-course video screen, each carry their own copy of the logic that turns a stored video link into the id passed to the full-screen player. They should share one definition so the rule cannot drift between screens.

Right now, when a video is picked on this screen, the code parses videoUrl with Uri.parse and calls getQueryParameter("v") twice. If that returns a value, it is used as the id. Otherwise the id is everything after the first 17 characters of the link, so a 28-character short link gives an 11-character id, and the result goes into the Intent for YoutubeVideoFullScreen. The same ternary appears, nearly character for character, in TutorAddCourseDemoVideo, VideoPlayingActivity, VideoLesson and DemoVideoLesson. ViewHelper in app.util is already a shared static utility class, so I'm adding a static method there rather than a new class. It parses the link once and keeps the exact rule. This screen then calls it and drops its android.net.Uri import. I still need to check whether ViewHelper is already imported here.

Behaviour must stay identical, including the failure mode. A link shorter than 17 characters with no v parameter still throws from substring, so the length guards around the callers still matter. Each activity is responsible for its own guard, and DemoVideoLesson checks a different variable than the one it cuts. A test should pin three cases: a watch-page link returns its v value, a 28-character short link returns the 11 characters after position 17, and a short link without v still throws. Because Uri is an Android class, the test probably needs an Android-aware runner.